Furniture renderers read each colour slot through an accessor called getIndex, yet what it hands back is the colour assigned to that slot. It is then passed straight into setPackedColor or into setIndex, whose own index argument is a face or material slot. The same word therefore means two different things on one line, which makes the rendering code hard to read and easy to get wrong. The slot accessor should have a name that plainly says it returns the slot's colour, with rendering left exactly as it is.

In the dishwasher renderer, and in the bed, office desk, bookcase, office chair and fixture types, every colour lookup goes through getIndex(n) with n being 0, 1 or 2. The result goes to frontStack or tubeStack through setPackedColor, or to hullStack or frontStack through setIndex(colour, faceSlot). So a call like setIndex(getIndex(0), 3) has two "indices" that mean different things, the colour slot and the mesh face slot. The trouble is only the naming. The values are already correct.

I'm renaming the accessor to getColor and changing every caller, instead of adding getColor as a second name next to getIndex. Keeping both would leave two names for one thing, and the confusing one would keep turning up in new code. The arguments stay the same at every call site, including the dishwasher's style == 1 ? 1 : 0 choice for the door and getColor(1) on the steel front inside its conditional block. The second argument of setIndex, the face slot, must not change. Only the accessor name changes.

The rename has to reach every caller. That means the Furniture subclasses that call it directly and the enum that calls furniture.getIndex on a passed-in instance, and there are probably more renderers than the ones I've listed. I need to grep the whole project for leftover getIndex calls, and also for any subclass that overrides it, since such an override would silently stop taking effect. Rendering should not change at all. A test should check that, for furniture with known slot colours, the packed colours and per-face colours each stack receives are the same as before.